Gallery thumbnails come out blurry. The bitmap loader picks a sample size one step too large, so a 400x400 photo in a 160 px cell decodes to 100x100 and is stretched up. Each decoded thumbnail should be at least as large as its cell.

In getInSampleSize the loop doubles inSampleSize while the current scaled size still reaches the request. That test runs once more than it should. It checks the size at the current sample, not at the next one, so the loop always doubles one step past the last size that still fits. For a 400x400 source and a 160 request it goes 1, 2, 4 and ends at 100x100. The loop also compares width with reqHeight and height with reqWidth, which only works for square requests. I'll halve the source first and loop while halfHeight / inSampleSize >= reqHeight and halfWidth / inSampleSize >= reqWidth. That keeps the largest power of two that stays at or above the request on both axes, here 2 and 200x200. I'll also fix the doc example.

Requests of zero or less need a guard. With reqWidth and reqHeight both at 0 the condition never fails. inSampleSize keeps doubling until it overflows, probably ending in a division by zero. I'll require both to be positive before entering the loop, so such requests keep a sample of 1. The max-size step after the loop stays as it is. To pin this down, I'll add a gallery test. It inserts a 400x400 image, waits for the cell's BitmapDrawable, and asserts that the bitmap's smaller side is at least the cell width.